When a user picks an organization from the search screen, the calling account form only gets back the organization's ID and name, not its type. The form needs the type as well, so it can tell what kind of organization was chosen and register or improve the account correctly.

Right now SearchOrizationActivity's item handler builds a result Intent with ORGANIZATION_ID and ORGANIZATION_NAME, sets RESULT_OK and finishes. The organizationDto it reads from already carries a type field, but that value is dropped. Callers that need to know the organization type, probably the register and improve forms, have nothing to read. The simplest fix is to put organizationDto.type into the same Intent under ORG_TYPE, next to the existing extras. That is better than having each caller look the type up again from the ID.

I'll update the class comment to list the new extra. SelectRegionActivity passes its child's OK result on unchanged, so it is being adjusted at the same time to also add REGION. That way the form gets the region, organization and type in one result. Whatever result the add screen returns still passes straight through, so that path may not carry ORG_TYPE, and callers should check for it. A test should drive the pickers as a user would, pick an organization row and return the result to the form. It should then check that the form received the type along with the ID and name.